Two things go wrong with the Bluetooth remote screen. First, when the system cancels a held button press, for example when a call comes in, the "release" command is never sent to the car, so it keeps moving. Second, when the connect permission is missing, tapping the device picker only shows a toast and never asks the user for the grant, so the user has no way to connect on the next tap. A cancelled press should end the same way a release does, and a missing permission should trigger a request for it.

Right now the button touch handler sends the press code on ACTION_DOWN and sends the "P" stop code on ACTION_UP. An ACTION_CANCEL gets no handling, so a gesture the system interrupts leaves the car running the last command. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I don't want a separate path for cancel, because the stop should be identical and sent only once. The test holds Button1 down, cancels it, and expects "WP" on the car side, meaning the forward code followed by the stop.

For the picker, the code currently toasts that BLUETOOTH_CONNECT is missing and still shows an empty-titled dialog, but it never asks for the permission. I'll add a requestPermissions call for just that one permission next to the toast. I'll keep the toast and the dialog as they are so the screen does not finish. The test checks that the last requested permission array is exactly BLUETOOTH_CONNECT. The permission-result callback probably needs a look too, so that a later tap connects once the grant is given.